When a slide image in the market slider fails to load, the view retries every 2 seconds for as long as loading keeps failing. An unreachable or broken image URL causes endless reload attempts. Retries should stop after a few tries.

Inside instantiateItem, displayImage registers a loading listener. Its onLoadingFailed posts a delayed call on mView that, after 2000 ms, runs displayImage again on the UI thread for the same view and item. Nothing ever stops this. A URL that fails permanently therefore produces a request every two seconds for as long as the page lives, and likely after it too, since the posted runnable holds the page view. I keep the existing retry path and bound it. I add a counter, retriesLeft, starting at 3. It is a local in instantiateItem, not a field, so each page gets its own budget and a flaky slide cannot use up another slide's retries.

The local displayImage function and the listener capture the counter, so every retry decrements the same count. With a post-decrement compared against zero, the fourth failure finds it at 0 and posts nothing. That means exactly three retries after the first failure. Once retries stop, the placeholder color stays. Re-instantiating the page gives it a fresh count, which seems fine. A test should check that a permanently failing URL triggers the initial load plus three retries and no more, and that a load that succeeds during a retry stops further retries.